The month-tab click handler launches its monthly calorie loader through opaque, unclear dispatcher references, so it is hard to tell which thread the work runs on. The launch should name the main and default dispatchers explicitly, the same way the other date-navigation and tab click handlers should, without changing behaviour.

In CalorieTabClickListener only the month tab launches a loader. It calls p5.a_2.i on the fragment's scope with j9.l_2.a as the context, and it also stores h9.f0_2.a in a local named dispatcher that is never used. Neither name says what it is. From how these loaders update views, j9.l_2.a is probably the main dispatcher and h9.f0_2.a the default one. So I am replacing them with Dispatchers.getMain() and Dispatchers.getDefault(), typed as CoroutineDispatcher, and importing both from kotlinx.coroutines.

I keep the unused local and the rest of the launch call as they are, so the change stays a pure rename. The listeners for date navigation and calorie date changes need the same treatment, so every loader launch reads alike. I still need to check that the main dispatcher is really what j9.l_2.a resolves to. A test should confirm that clicking the month tab still runs CalorieMonthlyLoader on the main thread, and that the launch happens before the tab views are restyled.